The download-resume state lives in AppConstants fields whose names and Chinese comments describe something else: debug flag, last check time, update interval, force update. The code is hard to follow and easy to misuse. Rename and document these fields to match what they hold.

The four static fields in AppConstants are used for download resume, not for what their names and comments claim. debugFlag is set to true on mobile data and false on wifi. lastCheckTime holds the byte offset already written and is sent in the "bytes=N-" range header. updateInterval holds the total size used for progress. forceUpdate marks an unfinished download that UpgradeService resumes when a mobile or wifi network comes up.

I rename them to mobileData, downloadedBytes, totalBytes and downloadUnfinished and rewrite the comments to match. I keep them as static fields because behaviour should not change. Every reference has to move with them: DownloadCallback's offset, reset and save-progress paths, DownloadPresenter's range header and progress, UpgradeService and AboutVersionActivity's network flag, AppRunner's reset, UpdateTest, and the doc comments that mention the old names. The existing resume test should still pass once its field references are renamed. It checks that the Range header carries the saved offset, that the file reassembles correctly, and that the unfinished flag clears afterwards.